This UI file imports Unit, Function0/1/2, Intrinsics and Lambda from the short packages a6, n6 and o6. Those names don't say what the types are, and they don't match the Kotlin runtime. The file should use the standard kotlin packages, in line with the other files being converted.

The file uses Unit, the Function0/1/2 interfaces, Intrinsics and Lambda. It currently imports them from a6, n6 and o6. The other files moving alongside it already switch the same simple names to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, so I'll do the same here. Because only the package part of each import changes and the simple names stay the same, the body can stay as it is as long as it uses those simple names and only members the kotlin types also have. The s0 and other app imports stay untouched.

What I still need to check is whether the body uses any member accessors that differ from the kotlin API. In the TranscriptionContent file, Unit.a had to become Unit.INSTANCE, and Intrinsics.a calls were moved to o6.k_2.a. If this file does something similar, it needs the same fixes. Otherwise it won't compile. A compile of the module is the real test, and after that a quick check that the Lambda and Function subclasses still resolve their invoke overrides.